The Mine class and several enemy and boss classes carry explicit (double) casts that do nothing. They sit on values that are already doubles, such as Math.PI and the 0.1D literal. They also sit on nextSymmetric results that are added to or multiplied with doubles. These casts add noise and make readers wonder whether some conversion matters. They also make static-analysis warnings fire. The wanted outcome is to drop the redundant casts across these files while keeping every computed angle, offset and drawing position exactly as it is today.

In Mine, the pose switch computes rad as (double) Math.PI / 2 + rad for the stand, run, stopping, fly-up, fly-down and attack poses. Math.PI is already a double, so the cast only adds clutter. When mineNumber is 2, the aiming code adds (double) GameRegistry.getRandom().nextSymmetric(30) to getRealX() and getRealY() of the enemy head segment. Both of those getters return doubles that feed into double locals. The cast there is also redundant whatever integral or floating type nextSymmetric returns. The left operand is a double, so binary numeric promotion widens the random value before the addition, and the result is the same.

ShooterEnemy2, BulletShooter and BarrierBoss follow the same pattern, so I want to clean them in one pass. In ShooterEnemy2 the random value is multiplied by a double degree-to-radian constant. In BulletShooter the result is assigned straight to a double local c, which is a plain widening assignment. In BarrierBoss the cast sits on a 0.1D literal. The only edge case is integer division in BulletShooter. There iGap / 2 still uses integer division because it is the argument, not the result, and that stays untouched.

I am not touching the other casts in these files, such as the MathUtil2.toInt calls. Those narrow values on purpose. No behavior should change. A test would pin this down by seeding the random source and checking that the angles from Mine's pose switch and from gapShot come out bit-identical to today's values.